Several navigation paths in the main screen misbehave when deep navigation is off. Tapping a vendor from the vendors tab throws the user onto the first tab, so back does not return to the vendor list. A site page given as the start link never opens when the current screen is the home, because nothing there can load it. Switching to the vendors tab hides the hub's categories until they load again, so the tab can look empty. A fresh main screen should also always start on the home section. Each link should open on its own tab, and the vendors tab should show its categories.

In the branch where currentScreen is null, which always happens with deep navigation disabled, the code selects tab 0 when currentTab is not 0. It then calls createWebViewFragmentInNativePart(nextUrl, 0). Every page opened that way lands on the first tab, whatever tab the link came from. I want to select the tab at viewportMode, comparing it with tabLayout.selectedTabPosition instead of currentTab, and pass viewportMode as the viewport. The deep-navigation path already does this. The root screen of the first stack still decides whether the page is a new web page, a load in an existing screen, or something else. The comments there need to say that the page opens on the link's tab.

loadUrl only works through (getNavigationStructure() as? Screen)?.getWebViewModel(). On the home there is no web view model, so a link the router leaves unhandled is silently dropped. I will fall back with an elvis to createWebViewFragmentInNativePart(url, deepNavigator.getCurrentTabIndex()), which opens a new page on the current tab. The tab switch code calls setContentVisible(false) on the HubScreen at index 1 after selectScreen. That blanks the hub on every switch to its tab, even when its categories are already loaded. I am removing that call rather than adding a reload, and the HubScreen class comment that promises the hiding has to go too. Separately, PlannerDeepNavigationImpl.init should reset currentSection to the home section, so a second start after back left the app does not reopen the last section. Its interface comment needs to match.

Tests should check four things. A start link such as /tools/Budget ends up loaded in a shown web view. The vendors tab lists the hub's categories, for example "Banquete". A vendor tapped from that tab opens a WebViewFragment on tab 1, and back returns to the VendorsFragment on tab 1. A second launch shows the home. The fallback in loadUrl needs care: it should only fire when there is no web view model, not when loadUrl on an existing one simply returns.